When a detected face carries only one ear, the marker screen places the missing ear wrongly. Right now the right ear is read from the face data whenever the left ear is there. So a face that has a left ear but no right ear puts the right-ear marker at a meaningless default point, not beside the right eye. The reverse also fails: a face with a right ear but no left ear loses that right ear. Each ear should be used when it exists and estimated from the eyes when it does not. The nose point also needs to survive being written back to face data.

In the `FaceParams` constructor, the left ear and the right ear both depend on `proto.hasLeftEar()`. The comment says so outright. Ears are taken from the proto only when the left one is present, and otherwise both are extrapolated from the eyes. That breaks in two ways. With a left ear but no right ear, `rightEar` is read from a null message and falls back to `PointProto.DEFAULT_INSTANCE`, which is probably (0,0). With a right ear but no left ear, the stored right ear is ignored and replaced by an extrapolation. The cause is that the right ear tests the wrong presence bit. I'll make it test its own bit, 0x40000. That is the bit just after the left ear's 0x20000, written as 131072 where the ear is built. It follows the raw `bitField0_` mask style that chin and nose already use in the constructor. The left ear keeps `hasLeftEar()`, and the comment becomes per-ear. `midEar` is still the midpoint of the two ears, so it becomes correct for free.

While I'm in the code that rebuilds a proto from these params, I'll handle the nose too. I don't see it being written back. It probably needs the same treatment as the ears: when bit 0x80000 is set on the source proto, copy `this.nose` through `toPointBuilder` and set that bit on the builder. When the bit is not set, the nose stays derived as the midpoint of `mid` and `chin`, as it is now. So an estimate never gets saved as if it had been measured. The other write-back blocks still need a look to confirm they already honour their own presence bits.

A test should start from `FaceDefaults.defaultParams`, set only a left ear, and open the marker activity. It should then assert that the right-ear marker lies beyond the right eye in both coordinates, not at the origin. That pins down the one-sided case that used to go wrong.